The in-app review bottom sheet is wired to the wrong review type. The fragment asks for an `AppReviewEventHandler` and then has to reach through it to a nested `inAppReviewManager` to read the review state. The sheet should depend directly on the app's review manager, which exposes the state and the prompt callbacks itself. The fragment's field injection has to keep compiling and resolving through Hilt.

Today the members injector for `AppReviewBottomSheetFragment` holds a `Provider<AppReviewEventHandler>`. It takes that type in its constructor and in `create`, and `injectAppReviewManager` assigns an `AppReviewEventHandler` to the fragment's `appReviewManager` field. The fragment is moving to `AppReviewManager`. It will read `appReviewManager.state` directly and switch on `InAppReviewManager.InAppReviewDisplayState` rather than the old `InAppReviewController.ReviewState`. So the injector's field type, its provider type and the import all have to match, or the assignment in `injectAppReviewManager` will not type-check. The field name and the `@InjectedFieldSignature` string stay the same, because the field is still called `appReviewManager`. Only the type changes.

I could keep `AppReviewEventHandler` as a wrapper and add a `state` passthrough. But the fragment wants one type that owns both the state and the `reviewPrompt*` callbacks, and other injectors in the same change are being renamed the same way (`SlateFormattingKt` becomes `SlateUiHelper`). So I follow suit. I still need to check that Hilt actually binds `AppReviewManager` in a component the fragment can see. Otherwise the graph will fail at build time. Any other code that still injects `AppReviewEventHandler` needs a look too. A useful test is that the fragment inflates with Hilt and shows the prompt sheet when the manager's state is `DisplayReviewPrompt`.